The tech specs screen shows the system feature "android.hardware.camera.any" as "External Camera". That label is wrong. The feature means the device has at least one camera of any kind, built-in or not. It should read "Any Camera" so users aren't misled about what their hardware has.

The feature-name switch in TechSpecsInfo maps "android.hardware.camera.any" to the label "External Camera". This mixes it up with the separate external-camera feature. "camera.any" is declared whenever any camera is present, so a phone with only built-in cameras is currently described as having an external one. The fix is to rename the label to "Any Camera". I don't want to drop the case and let the raw name show through the default path, because the neighbouring camera features all get friendly names.

The screen test in OsCameraSpecsScreensTest already registers several system features through the shadow PackageManager and compares the rendered rows with an expected map. I'll add "android.hardware.camera.any" to the registered features and expect the row "Any Camera" = "true". That pins the new label and catches any slip back to "External Camera". The existing cases stay as they are: the unmapped feature and the null-named one that is skipped. Other places that might use the old label probably deserve a quick search.